The home screen merges stops that share an address into one card even when multiple SKUs are off. That does not match how the route was saved, where such stops stay separate. Same-address grouping should appear only when the driver has multiple SKUs enabled, and tests need a way to set that up.

HomeFragment calls markDuplicateLocations on every route it shows, so two stops at one address always become a single card. The save path only groups them when multiple SKUs apply. I am gating the call on the same conditions: no store owner, the server's is_support_multiple_sku, the driver's is_my_multiple_sku_on, and a route that is not "as added". The tests then have to be able to turn that support on. Today the routeInProgress helper in HomeFragmentTest signs up a user and adds a route without saving any settings.

I am keeping the two-argument helper and adding an overload that takes an optional settings JSON. When settings are given, it posts them to UPDATE_SETTINGS_URL before ADD_ROUTE, so the server's settings exist before the route loads. When settings is null, nothing is sent, so existing callers are unaffected. The sub-stop test must switch to a "complete" route with the flag on, or its shared-address card no longer forms. A new test should pin down that without multiple SKUs, same-address stops stay two cards.